The download thread is hard to read because its names mislead. The field holding the running checksum is called a generic "helper", the constructor calls the network monitor "info", and the error-mapping code calls a connection state "info" while the same class uses `info` for per-download progress. One local status code has an unclear name, and two log-style strings are built and never used. I want clear names and no dead strings, so the download, checksum and error paths can be reviewed safely. Downloads, retries, checksum results and error messages must behave exactly as they do now.

The thread keeps a `DownloadChecksum` in a field named `downloadHelper`. It creates it at the start of `run`, feeds each buffer to `processChunk` for non-MORPHO files, and calls `loadOrClearProgress` when resuming or starting fresh. At the end of a file it calls `invertCrc` and `isCrcValid`, and on a non-200 final status it calls `saveProgress`. Nothing about "helper" says any of that. Every use is a checksum operation, so I am renaming the field `checksum`, which makes each call site read plainly.

The name `info` means three different things in this class. The constructor takes the `NetworkMonitor` as `info`. The error-message switch stores a `NetworkInfo.State` in a local `info`. Elsewhere `info` is the per-download object carrying `mBytesSoFar` and `mContinuingDownload`. I am renaming the constructor parameter to `monitor`, to match the `networkMonitor` field it fills, and the switch local to `state`. The check in that switch stays the same: codes 2 and 4 give `download_base_error_server` when the state is non-null and CONNECTED, and `download_base_error_network` otherwise. Before I use `state` there, I need to confirm the enclosing method has no parameter or variable with that name. I also need to confirm no local in `run` is already named `checksum`, or the field would be shadowed.

In the non-success branch of the response handling, `errPtr` holds a status code and points to nothing, so I am calling it `errorStatus`. The mapping stays as it is: 300 up to but not including 400 gives 6, a 200 on a continuing download gives 7, and anything else passes the raw status code into `HttpStatusException`.

Two strings are built and then dropped. One is `logger` ("init download for" plus the URI). The other is `errorMsg` in the redirect `URISyntaxException` handler. I could pass them to a logger or use `errorMsg` as the exception message. Either choice would change logging or exception text, though, and this cleanup is meant to change no behavior. So I am deleting both. The exception keeps its current message, "Couldn't resolve redirect URI", and status 2. Building these strings only reads `downloadState.mUri` and calls `header.getValue()`. Those calls probably have no side effects, but I will check `getValue` before relying on that.

The field and parameter are private or local, so no other file should need edits. `DownloadChecksum.initKeys` is a static call and is unaffected. I will still search the project for anything that reaches `downloadHelper` by reflection or through a subclass, although the class is final.

Because behavior should be identical, tests should cover the paths the renamed names touch. For error codes 2 and 4, the string should be the server message when the monitor reports CONNECTED and the network message when it reports another state or null. A 304 response should surface status 6, and a 200 on a continuing download should surface status 7. A CRC mismatch on a non-MORPHO file should delete the saved file and leave `validCrc` false, while MORPHO files skip the checksum entirely. A failed download should still save checksum progress.